The V2 download path hands its cache max-age and throttled-metering time threshold to the base download class in each other's slots. Response caching and throttled metering therefore run on the wrong durations. Each setting should take effect as configured, and the ping response should still be closed after use.

In its constructor, DownloadCallableV2 forwards its arguments to the DownloadCallable base constructor. That constructor takes httpResponseCacheMaxAge right after httpResponseCacheEnabled, and throttledMeteringInputStreamTimeThreshold right after shouldPingServerAfterDownloadFailure. The subclass passes them the other way round. Both are TimeSpan, so it compiles, but mHttpResponseCacheMaxAge receives the throttle threshold and mThrottledMeteringInputStreamTimeThreshold receives the cache age. The fix is to put each value in the slot the base constructor declares for it. A test should build a DownloadCallableV2 with two distinct TimeSpans and check that each lands in its matching base field.

The ping cleanup in the finally block uses Closeables.closeQuietly(pingResponse). The Closeables overloads we use elsewhere take an InputStream, so that call probably doesn't fit an HTTP response object. I'll close it directly, guarded by a null check, because pingResponse stays null if the request throws before returning. It's still worth checking whether the response's close() can throw and how that would surface from the finally block.